BaseFragment's deferred-run helper posts its callback through a class named `e` imported from androidx.media3.common.util. A fragment helper should not depend on an unrelated media library's internals. The fragment code should use a clearly named type of its own for this posted action.

Right now runWhenResumedOrElse checks viewHelper.isAttached. If the view is attached, it posts e(7, this, whenStarted, orElse) to the handler, and the comment says onStop drops the post if it has not run yet. If the view is not attached, it calls orElse right away. The `e` it uses comes from androidx.media3.common.util. That name is unclear, and it ties a fragment base class to a media package. The 7 it receives is also unclear; it probably selects a behaviour inside that runnable. I'm replacing it with FragmentPostedAction in com.talrerel.osmose.android.activities.fragments. I'm keeping the same four arguments so that dispatch, and whatever the 7 means, stay as they are.

FragmentPostedAction has to exist in the other files. It needs to implement Runnable with the same constructor shape, and it still needs a look to confirm it does exactly what `e` did for the 7 case. That probably means calling whenStarted when the fragment is resumed and orElse otherwise. I should also check whether anything else imports `e` from that package.

A test should pin down a few things. With the view attached, a post that runs while resumed calls only whenStarted. With the view detached, orElse runs at once and nothing is posted. A null orElse is tolerated.